Basic data-site fields such as style color can only be edited inside the file that defines that block today. A new site-editing screen needs to reuse the same basic-data content instead of duplicating it. It must also keep working with the color card's current callback names.

Today `AnimatedVisibilityScope.BasicDataSiteVisibleContent` is private to its file. It renders a site's basic fields, including a `ColorSettingCard` whose `onColorChange` writes `site.copy(styleColor = it)` back through `onChange`. Being private, it cannot be called from the new data-site edit screen in the project package, which wants this same block. I will widen it to `internal`. That lets other code in the module reuse it without exposing it publicly. I prefer that to copying the composable into the new screen and letting the two drift apart.

The color card's no-op callback is currently passed as `onValueChange`. It needs to become `onColorReset`, which is probably because `ColorSettingCard`'s parameter is renamed alongside this. I'll confirm that signature before relying on it. The reset callback stays an empty remembered lambda, so reset behavior here doesn't change.

A test should confirm that picking a color still calls `onChange` with the updated `styleColor`, and that the composable renders when called from the new screen.